The deprecated recognizer classes, such as the Nigerian combined driver's licence recognizer, are hard to read and maintain. The shared handle field and the lifecycle hooks have names like llIIlIlIIl, IlIllIlIIl, h_3, i, j, l, m and n_3, which say nothing about their purpose. The interface for full document image extension factors is called ResultListener8 in some classes and ExtensionFactorsListener in others. Anyone changing these classes has to work out each name from its body or its comments. I want descriptive, consistent names for these members across the recognizers. Behaviour must stay exactly the same.

Right now this recognizer and its nested Result reach their native object through a field named llIIlIlIIl. The recognizer reaches its result through a field named IlIllIlIIl. The methods that copy, consume, destroy, serialize and deserialize are overrides with opaque names: h_3, i, j, l, m and n_3 on the recognizer, and h_3, i, k, f on Result. The Parcelable creator fills a fresh Result by calling j(parcel). The existing comments do the naming work: "Destroys the native object whose handle is passed in" sits inside j, and getRecognizer's comment refers to IlIllIlIIl. That is the problem. The meaning lives in prose beside the code, not in the identifiers.

The cause is not in this file. These names are declared on Recognizer, Entity and Entity.Result, and on the extension-factors interface, and this class overrides them. So the renaming has to start at those declarations. After that, every subclass and every reader of the fields needs the same change at the same time, or it won't compile. I'll use nativeContext for the handle and result for the entity's result. For the hooks I'll use copyEntity, consumeResult, destruct, deserialize, serialize and copyRecognizer. On Result the names are copyResult, destruct, deserialize, serialize and readFromParcel. The interface becomes FullDocumentImageExtensionOptions, and onResult(ExtensionFactors) keeps its signature.

The code suggests a lighter option: keep the old members and add well-named methods that delegate to them, or just improve the comments further. Delegating wrappers would double the API surface. Every subclass would still override the opaque names, so the confusion would stay where it hurts most. The comments already explain things and that hasn't been enough. A straight rename of the declarations and overrides is the cleaner choice. The override annotations make the compiler catch any class that gets left behind.

Nothing about behaviour should change, so I'll keep every body intact apart from the identifiers. consumeResult still returns early when passed itself. It still accepts only another NigeriaCombinedRecognizer and forwards that entity's result handle. Any other type still throws IllegalArgumentException with the same message. destruct still frees the handle it is given, which need not be this instance's own. clone still wraps the handle from nativeCopy. The document data match getter still indexes OperationStatus.values() directly, so it keeps the same range behaviour. isComplete still checks only the first side.

Beyond this file, the Nigeria voter ID back, New Zealand DL front and Colombia ID back recognizers need the identical treatment. The Colombia class currently implements ExtensionFactorsListener rather than ResultListener8, and it needs to move to the unified interface too. Every other recognizer that implements either interface or overrides these hooks must follow. Code that calls the old names from outside, and comments that mention the old single-letter names, probably also exist and still need a look.

A test should pin the unchanged behaviour under the new names. Serialize then deserialize on both recognizer and Result should restore equivalent state. Cloning should produce an object whose native handle differs from the source. consumeResult should be a no-op for the same instance and should throw the same exception for a foreign entity type. A Result written to a parcel and read back through the creator should match the original. Full document image and extension-factor settings should still reach the native setters through the renamed interface.